The test suite has several copies of the same helper for collecting the texts seen while scrolling a RecyclerView from top to bottom. VideoViews and DetailColTest each have one, and HomeTest has one that only accepts MainActivity. Other helpers, such as sign-in, are also repeated. There should be one shared scroll helper that works for any activity, so tests stop drifting apart and duplicates do not pile up.

Today `CommentsTest` calls `VideoViews.scrolled` to reach the end of the first comments page, which makes the second page load. `MoreListsTest` calls `DetailColTest.scrolled`. Both copies do what `HomeTest.scrolled` does, and so probably does the loop in HomeTest itself: scroll to each adapter position, run frames via `GuideTest.frames`, and gather `AppHost.texts`. HomeTest's version is the obvious one to keep, because it is already public and called from elsewhere. Its only limit is the `MainActivity` parameter, so I'll widen that to `android.app.Activity`. After that, comments, detail, genre and category screens can all use it. The alternative is a new utility class, but that would add yet another place for the same code.

Next I delete the copies in VideoViews and DetailColTest and point every caller at `HomeTest.scrolled`. In this file that means the three calls around comment paging. The paging waits on "Comments (19)" and "Comments (20)" keep working only if the shared loop behaves the same, so I'll check it uses the same 50-frame step per position. After that I drop the imports that are no longer used. Sign-in is duplicated in the same way and belongs in one shared helper too. The existing assertions already pin the behaviour down: after a scroll, "Late Train note 2" must be visible, and a later scroll must reach "Late Train note 1".